The promotion bar view still talks to the old pixelengine graphics API, and the engine has moved on. Sprite types, the sprite factory on the effect manager, image lookup on the graphics manager, the scale setters, paged-scroller page adding, parent syncing and tween attachment have all changed shape. Other screens and the game board are being ported to the new API at the same time. This view has to follow so the project builds again. The bar, toggle button, arrow and promo buttons should look, size and slide exactly as they do today.

Today the view builds its pieces through the old calls. `bar` and `toggleArrow` get a sprite through `setSprite(effectManager.createSprite(...))`, wrapping a `LinkedSprite` around `graphicsManager.getImage(name)`. The toggle buttons take `GraphicSprite[]` arrays. Sizes are set with `scale.setX`/`setY` and `scale.setUniform`. Promo toggles go into the `PagedScroller` with `addPage`. `setPosition` calls `toggleButton.syncWithParent(this)`. `show()` and `hide()` attach a `PositionTween` through `addComponent` and swap the arrow image between "promotoggledown" and "promotoggleup".

The engine's graphics layer has been reworked, and those entry points are gone. The sprite type is now `Sprite2`. The factory on `effectManager` is `create`, and textures come from `graphicsManager.getTexture`. Nodes receive graphics through `addComponent`, and tweens are attached with `addTween`. The sibling screens being ported alongside (the level pack and timed levels screens, the game board) follow the same pattern: `addComponent` for graphics (the game board uses `applyGraphic`), `create` plus `getTexture` for lookups, `scale.setValue` for uniform scaling, `scale.setTargetValue` where `setX` used to be. I'll match that pattern so every caller uses one idiom. Keeping a local adapter in this class that mimics the old calls would only hide the migration and drift from the rest of the code.

Most of the renames map one to one: `GraphicSprite` becomes `Sprite2`, `createSprite` becomes `create`, `getImage` becomes `getTexture`, `setUniform` becomes `setValue`, and `addPage` becomes `addChild`. The `ImageResource` cast on the texture lookup stays as it is. The bar's two-axis scaling is the delicate part. The X factor goes through `setTargetValue`, as the other screens do. The Y factor, the bar thickness at 0.245 of width, goes through `setSmoothStep`, but I should confirm that call really sets the Y axis and does not ease toward a value, or the bar's height will come out wrong. The same applies to replacing `syncWithParent` with `setParent`. The comment says the toggle must follow the bar on every position change so it stays attached during tweens, so I need to check that `setParent` keeps the toggle in step rather than just re-parenting it once.

The arrow swap also needs a look. The old `setSprite` replaced the arrow's image. If `addComponent` appends instead, each show or hide stacks another sprite on `toggleArrow`, so I need to confirm how the engine treats repeated graphic components on a `BasicNode`. The toggle's size still derives from `bar.getScaledHalfHeight()` and `toggleButton.getPixelWidth()`. Each promo button is still sized to 19% of the bar length via `getScaledWidth()`. All of these depend on the sprite being attached before they are read, so the order of calls stays as it is.

Nothing outside this class should need to change for it. `PromotionToggleListener` and `PromotionClickListener` are constructed the same way, and the `HttpUtil.extractImageName` lookup of each item's "mediaURL" is untouched. The imports only swap `GraphicSprite` for `Sprite2`.

For tests, I'd build the view in both landscape and portrait. I'd check that the bar's X scale equals width over pixel width and its Y scale matches 0.245 of width over pixel height, and that the toggle is 1.6 bar half-heights wide. Each promo page should land in the scroller as a child. `show()` then `hide()` should leave the toggle attached to the bar, finish at the shown and hidden positions after the 300 ms tween, and leave the arrow showing the right texture without extra components building up.